Composable lambdas and helpers in this package type their modifier parameters and fields as the local Modifier2 type rather than Compose's standard androidx.compose.ui.Modifier. Callers holding ordinary Compose modifiers cannot pass them in directly. These signatures should accept and expose the standard Modifier type.

ConversationLambda2 stores colorState as a Modifier2, and both of its constructors take a Modifier2 for it: the PagerState variant 0 and the StyleSpec variant 1. The same local type appears across sibling classes, in ChainHelper.appendLabeledStep, DeferredInvoker, the ComposableLambda and ComposeContentLambda classes, ComposeHelpers, ThemeContentLambda and ContentWrapperLambda, and in ContextElementWrapper.then. Code that works with real Compose modifiers cannot reach these entry points without going through Modifier2. I will switch the field and both constructor parameters to androidx.compose.ui.Modifier and add that import.

I am not writing an adapter or a conversion between the two types. Every consumer and producer has to move to the real Modifier at once, or the field assignments, the cast in DeferredInvoker and the then override stop compiling. That includes ModifierElement implementations such as TestTagElement, which are fed to then. The remaining Modifier2 references across the project still need a look. A compile of the whole module is the main check. A test should confirm that a standard Modifier passed to ConversationLambda2 comes back unchanged in colorState for both variants.